The section labels for workout type and fitness goal, along with other screens, pull their text styles from loose theme helper functions. Those helpers don't line up with the shared shop UI helper's styles. Every title, subtitle and body label should come from that one shared set so the typography stays consistent and the project builds.

SectionLabels currently styles its two headers, the workouts type and fitness goal titles, with a top-level sectionTitleStyle() imported from app.theme. The same pattern shows up across the centers UI and the hours picker, which use app.theme's labelTextStyleGray, bodyTextStyleBase, subtitleTextStyleBase and others. ShopUiHelper already exposes these styles from its companion as @JvmStatic composables. It is also being cleaned up so it no longer depends on unclear symbols like y_2.J, and now uses FontWeight.Medium and a real AppFonts object instead. I'd rather point callers at ShopUiHelper directly than keep a parallel set of theme functions.

In this file that means swapping the import and calling ShopUiHelper.sectionTitleStyle() in both places. Padding, the string resources and TintedCardSurface stay as they are. I still need to confirm that sectionTitleStyle exists on ShopUiHelper's companion with the look the old one had. A compile check, and ideally a screenshot test of both labels, should confirm that the font, size and color haven't changed.